The codebase checks for empty strings through several separate StringUtils helpers from different packages (util, e9, common, utils). The duplication is hard to follow and maintain. All these emptiness checks should use the platform's standard TextUtils.isEmpty so the behavior is uniform.

In the block list screen, the result handler uses util.StringUtils.isEmpty to check whether gsonResult.data, cast to String, is non-empty. Only then does it compare the value with "true" and flip selectedUser.isBlocked. Other classes do the same kind of check through e9.StringUtils, common.StringUtils or utils.StringUtils. I want one standard check everywhere, and android.text.TextUtils.isEmpty is already on the platform. So I swap the import and the call here and do the same in the other users.

TextUtils.isEmpty returns true for null and for zero length. It does not trim whitespace. I still need to confirm whether util.StringUtils.isEmpty trimmed or treated "null" as empty. If it did, a whitespace-only reply would now go on to the equals("true") check. That check fails, so the row stays unchanged either way. A test should pin that null, "", "false" and any other non-"true" data leave isBlocked alone, while "true" toggles it.